The question page's list is being rebuilt around new view holders, but the question row's binding cannot serve them. The list code binds its variables as picasso, viewModel, linksClickInterface, question, formatter and itemClickCallback. It also reaches the asked question's layout and the duplicated question's layout directly. The binding only accepts its own older names and exposes neither layout by a usable name. The binding should accept the list's names and expose both sub-layouts, with its existing behaviour unchanged, so the question row can be bound and its "see more" and action handlers can reach the text views.

QuestionDetailBinding3 is an abstract binding. It holds views such as footerLayout, titleText and bodyText, and declares abstract setters: setQuestionDetail, setRetrofit, setDispatcher, and probably setScope and setDetailCallback as well. The new holder code is written against different names. QuestionReadMoreCallback, for example, reads holder.binding.parentQuestionLayout and, from that layout, tvQuesDescription and answerLayout.tvAnsDescription. Neither those names nor a Picasso slot exist on the binding today, so that code has nothing to call.

Renaming the abstract setters would break the concrete implementation and any current callers. I would rather add concrete setters in the abstract class that forward to the existing ones: setViewModel to setDispatcher, setLinksClickInterface to setScope, setQuestion to setQuestionDetail, setFormatter to setRetrofit, and setItemClickCallback to setDetailCallback. That way the implementation does not change. For the two layouts, I add final QuestionDetailBinding2 fields and assign them in the constructor from the bodyLayout and toolbarLayout parameters. I should confirm those parameters are the question and duplicate sub-bindings and are compatible with QuestionDetailBinding2. The Picasso loader has no existing variable to forward to, so it becomes a plain public field that setPicasso fills. Setting it triggers no rebinding, so whatever loads images has to read the field when it binds.

Tests should check three things. Each alias setter passes its argument, including null where it is allowed, to the matching abstract setter. parentQuestionLayout and duplicateQuestionLayout are the same instances passed as bodyLayout and toolbarLayout. setPicasso stores the given instance. I also need to check that the new holders and listeners compile against these names.